Face cropping in the touchless assist feature sometimes yields an invalid crop. When the largest detected face sits close to the left or top edge of the preview, the squared-up crop region reaches past the frame and gets negative coordinates. Separately, face detection results can be replaced by another thread while a frame is being cropped, so the face count and rectangles can disagree. The crop should stay inside the preview frame and be computed from one consistent set of faces.

getMaxOutterSquare takes a face rectangle and grows its shorter side to a square of length nLen. It forces nLen to an even number, then pulls the left or top edge back by half of the growth, dl or dt, and sets the matching right or bottom edge. It never checks that the new left or top is at least 0. A face near the edge of the frame therefore produces a negative origin, and the crop that follows will probably fail or read outside the buffer. I clamp the start to 0 with Math.max and compute the far edge from the clamped start plus nLen. This keeps the side length exactly nLen, so the square shifts inward and does not shrink. I only clamp the low side. Whether right or bottom can pass mPWidth or mPHeight depends on how nLen is derived from those limits earlier in the method, and I still need to check that.

The cropping method reads mFaces many times: the null check, mFaceNumber, the loop over mFaceRectArray, and the final lookup. If the detection callback replaces mFaces between those reads, the count can come from one result and the rectangles from another. That can cause an out-of-range index or a mixed crop. I take one snapshot of mFaces into a local variable while holding mLock and use only that local afterwards. This assumes the detection side assigns mFaces under the same mLock, which I need to confirm. Holding the lock for the whole crop would also work, but it would block detection for no reason.

Tests should cover a face rectangle at left or top 0 whose shorter side grows. The result should start at 0 and still be nLen long on that side.